When a date string can't be parsed in the given format, `Oper_Data.converteData` quietly returns the current date and time. The string-based `dataIniMes` does the same. Callers then treat "now" as a real parsed value. A failed parse should be reported clearly instead.

The period selection screen currently passes strings that don't match the default format, so it needs to supply the matching format.

Right now `converteData` sets `resultado` to `new Date()` before the try block. If parsing fails, that current timestamp is returned as though it were the parsed date. The string overload of `dataIniMes` passes that result straight to the `Date` overload, so a bad input quietly becomes the start of the current month. I'll initialise `resultado` to null instead and document that null means the string couldn't be interpreted. In `dataIniMes(String, String)` I'll return null when the conversion fails rather than calling the `Date` overload with null.

This exposes a real caller bug. `SelecPeriodo` gets `data` as "dd/MM/yyyy" but calls `dataIniMes(data, null)`, which falls back to "dd/MM/yyyy HH:mm:ss". It probably only worked because of the silent fallback, so it must pass "dd/MM/yyyy" explicitly. Every other caller of `converteData` and `dataIniMes(String, String)` still needs a look for missing null checks.

A test should assert null for a malformed string and for a date-only string parsed with the default format. It should also assert a correct first-of-month for valid input.